The sound helper methods have names that say the wrong thing. The one called "dispose" actually resumes a sound, the one called "resume" actually plays it, and the one called "play" sets up the looping stroke session. Callers such as the stroke tool read as if they dispose the stroke sound on every drag. The names should match what each method does, with no change in behaviour.

In StrokeTool the touch-down handler stops strokeSound and stores the id returned by SoundManager.playSound; the comment there says that id is used for looping during the drag. The drag handler then calls setSoundLooping and disposeSound. But disposeSound only calls resume() on the sound, and resumeSound calls play(). The code works, but a reader would think the stroke sound gets disposed on every drag step. I am renaming rather than changing behaviour: disposeSound becomes resumeSound, the old resumeSound becomes playSound, and the old playSound becomes loopSound, since its id drives the loop. The bodies stay as they are.

The renames are chained, so every caller of the old resumeSound has to move to playSound at the same time. That includes the playXSound helpers, playNextSound, AnimatedActor, LineTool and ColorButton. Otherwise they would silently bind to the resume method instead. I am also fixing the "sou nds" typo in the load-error log. A test should check that dragging still resumes the looping stroke sound and that tap and click sounds still play once.